The header scroll logic in HeaderBehavior checks the scroll type against the bare number 1 to tell whether a scroll is a non-touch (fling) scroll. Readers have to know what 1 means, and the javadocs say "type 1" as well. The check and its comments should state plainly that they mean non-touch scrolls, with no change in behaviour.

Right now scroll() drops the scroll and returns 0 when touchDown is true and type == 1. Otherwise, when type == 1, it aborts any running scroller animation before applying the offset. The touchDown field comment and the scroll() javadoc both describe this as "type 1" scrolls. The inline Chinese comment already explains that type == 1 is the non-touch fling, which shows how easily the bare literal gets misread.

I'll compare against ViewCompat.TYPE_NON_TOUCH, which is the constant that nested-scrolling callbacks use for fling-driven scrolls. Its value should be 1, so behaviour stays identical. That still needs a quick check, along with whether ViewCompat is already imported in this file or needs an import. I'll reword both javadocs to say "non-touch" so they match. A focused test should confirm two things: with touchDown set, a TYPE_NON_TOUCH scroll returns 0 and leaves the offset alone, and a TYPE_NON_TOUCH scroll with touchDown false aborts an unfinished scroller.